The Huawei D1 picture loader misbehaves in two ways. First, it tries to fetch a picture for almost any tfcard value, including empty, "0", or values that lack the Db1Pic prefix, when it should only do so for a real Db1Pic reference. Second, when fetching the image URL fails (a bad HTTP response, unparseable JSON, or a network error), the listener is never told, so callers wait forever. It should only load for valid references, and every failure should reach the listener as a failure.

The guard in run() joins its clauses with ||. Two of them are !equals("") and !equals("0"), and no string equals both values, so one of them always holds. The guard is therefore always true. Beans whose tfcard is empty, "0", ends with "***0", or lacks the Db1Pic prefix still go on to strip the prefix and call the server, and the "没有下载地址" else branch can never run. The intent is clearly that all of these must hold together, so I am changing the joins to &&. The prefix and "***0" checks stay grouped as they are. In practice the empty check is now redundant given startsWith, but it costs nothing to keep.

For failures, the code only calls listenner.onFailed(0, "") when the later image download does not succeed. The JSONException catch, the unsuccessful-response branch, and the IOException catch only log or print a stack trace. A caller such as the adapter is probably waiting on a callback to update its UI, so it hangs. I am calling onFailed(0, "") in each of those three places. That keeps the single failure signal the existing code already uses, rather than inventing new codes the callers might not handle. I am also updating the comments that claimed those paths never call the listener.

Tests should cover three things. An empty, "0", "***0"-suffixed or unprefixed tfcard must make no network request. A non-successful response, malformed JSON, or a JSON object without "url" (getString throws) must each produce exactly one onFailed(0, ""). A success must not also fire onFailed.